On the personal data screen, a long School name spoils its row. The editor accepts names of up to 50 characters, and a value that long crowds the "School" label: it wraps or gets squeezed to nothing, so the user cannot tell which row is which. The label should always stay whole on one line. The value should either fit or show on a single line, cut short with "…" at its end. The full name must still be saved and kept, and tapping the row should open the editor again with that full name in it.

Besides the avatar, the profile test now edits only the nickname. After the Save tap it hands the editor's result back to PersonalDataActivity itself through shadowOf(personal).receiveResult, because the Driver did not deliver results. A test that goes through School and then reopens the editor needs results to arrive on their own, just as the app gets them. So I want to drop that manual hand-off and rely on the Driver for it. I still need to check that the Driver now returns the result to the activity that asked, because otherwise the nickname and school checks will fail.

The fault is probably in the row's layout. The value TextView beside the label is allowed to take whatever width its text asks for, so a long school pushes the label narrower until it wraps. The fix belongs in the layout. The label should keep its natural width. The value should take the space that remains, on a single line, with ellipsize set to end. I won't shorten the string in code. The stored value must stay whole, and the editor must reopen with every character. The test pins this down by checking that tv_school's text equals the full name and that edit_text_activity_search holds it again.

For the test I'll use a Chinese school name under the editor's 50-character limit, long enough to overflow the row. I find the label by walking tv_school's parent for the child whose text matches R.string.school. That casts every child to TextView, so the row must hold only text views. Robolectric's text widths do not come from a real font, so an exact pixel check won't hold. Instead I estimate the needed width as the character count times the text size, since a Chinese character is about one em wide. The value passes if it has that much width, or if it is on one line with TruncateAt.END. The label must be shown, have a width above zero, and have exactly one line.

Finally, the test taps btn_school again. It checks that EditTextActivity is on top with the full name, then goes back and expects PersonalDataActivity to be current. This confirms the row still responds to taps and that backing out leaves the screen as it was before the avatar part of the test runs.